The app has two competing account abstractions: an account repository and account use case in one package, and a rewards-side account repository used at launch. The service factory still casts the shared account repository to the older interface and builds the older use case for the Braze-related service, the subscription flow and the mail-magazine local use case, while launch and splash code are moving to the rewards-side types. Every consumer that the factory wires should get the one account repository and user use case from the rewards side, so the wiring stays consistent and does not fail at runtime.

Right now the factory pulls `component.accountRepository.get()` in three places and casts it to `app.repository.AccountRepository`. In case 21 that cast value goes, along with the Braze and analytics services, through the `tn.n_2.G` checks. In the subscription-related case and in case 39 it is wrapped in a brand-new `AccountUseCase` each time. Case 39 hands that use case to `SubscriptionMailMagazineOnLocalUseCase`, next to the subscriptions and storage repositories. `LaunchDependencies` already imports a different `AccountRepository` from a `rewards` package, so the codebase has two names for the same idea.

The need is consolidation. Launch and splash code are moving to `app.rewards.ZenbezoAccountRepository` and `jp.zenbezo.zenbezo.core.domain.ZenbezoUserUseCase`. If the factory keeps casting to the old interface, it either no longer compiles against the consumers' new constructor types, or it throws a ClassCastException when the object behind `component.accountRepository` stops implementing the old one. Because these casts are unchecked until the call runs, the factory has to move in step with its consumers.

I could leave the old interface in place and add an adapter, but that keeps two abstractions alive, which is the problem itself. So I will point the import, the case 21 cast and both use-case constructions at the new types. I will keep the field name `accountRepository` and the `AccountRepositoryImpl` import as they are. I also won't add a shared field for the use case. The existing comment says each get() wraps the repository in a new use case, and I keep that per-call construction so lifetimes don't change in the same step. Whether a shared instance would be better is a separate question.

Other code has to follow. `LaunchDependencies` needs its `localSource` field and constructor parameter retyped. `SplashViewModel` needs its constructor type changed, and it reads the user through `getUserFlow()` instead of the `userFlow` property, both in the `combine` and after `refreshUser()`. I still need to confirm that `AccountRepositoryImpl` implements the rewards-side interface, since `component.accountRepository` probably holds it. I also need to check that the case 21 consumer and `SubscriptionMailMagazineOnLocalUseCase` now take the new types, along with any remaining importers of the old `AccountRepository` or `AccountUseCase` that would break.

A test should resolve cases 21, the subscription case and 39 from `ServiceFactory` and assert that none of them throws a cast error. It should also check that the use case built in case 39 wraps the same repository instance the component provides. For splash, a test should check that `uiState` reflects whatever account the user flow emits, and that the account read after `refreshUser()` supplies the `zenbezoId`.